Invoice ownership checks in the invoice list still read the signed-in user's id directly from the "SP_USER" shared-preferences entry. When that stored value is missing or does not match the current session's user, the user's own invoices are treated as someone else's. Their delete button is then hidden, and they open in the read-only view (tag 6). Ownership should follow the signed-in user.

Right now InvoiceTimeAdapter's inner item click handler compares each invoice's getUid() with SpUtils.getInstance("SP_USER").getString("USER_ID"). If they differ, it adds tag 6 to the InvoiceInfoActivity intent. InvoiceTimeItemAdapter makes the same comparison to decide whether deleteBtn is visible. Both depend on a raw preference key rather than on whoever is actually logged in. So if that key is empty or stale, every invoice counts as foreign. I want both places to ask UserManager.getInstance().getUserId(). That way they share one source of truth for the current user, and I don't have to patch the preference write path. I'll swap the SpUtils import for UserManager in both files and update the explanatory comment to match. The id, typid and uid extras stay as they are.

The comparison is still getUid().equals(...), so a null uid on an item would still throw, same as today. I'm not changing that. The screen test should lay out the nested rlv_list inside the first month row. It should then assert that an invoice created by the current user shows txt_delete as VISIBLE before the existing delete flow runs.